The login screen has three problems. First, when the real-name check returns an error reply with no "data" object, the screen crashes instead of carrying on as it does for an already-certified user. Second, the cached account name and password are written to shared external storage rather than the app's own private directory, so they should stay with the app. Third, leaving the screen can leave a timer running or a dialog still attached to a window that is gone. Leaving the screen should clean both up.

In the "realName" branch of requestDidSuccess, I take response.optJSONObject("data") and call optString("has_cert") on it straight away. optJSONObject returns null when the key is missing, so an error reply such as an errcode plus msg with no data throws. The smallest fix is to guard obj for null inside the has_cert condition. The flow then falls through to whatever the certified path already does, and I don't add a separate error branch. A test should send an errcode/msg-only reply for "realName" and assert that the activity is finishing.

writeFile and readFile go through FileTools, which resolves paths against Environment.getExternalStorageDirectory(). I could pick another external location, but the cache belongs to the app alone. So I change FileTools to take a Context and resolve paths under context.getFilesDir(), keeping the method names and the relative Constants.CACHE_PATH layout. That way the callers in this activity only need to pass this. The doc comments on both methods need rewording, and any other FileTools callers probably need the new argument too. The login test should also assert that nothing named "tsy_cache", probably the cache directory, appears under external storage after logging in. Caches already written to the old location won't be read any more, which I accept.

onDestroy currently only calls stopTimer(). I also cancel accountInfoTimer and dismiss dlg if it is showing, so neither outlives the activity. I still need to check that accountInfoTimer is always set before onDestroy can run, because I call cancel on it without a null check. The floating service's timer gets the same cancel in its own onDestroy.